The watermark helper in the `mergeImg` task is misspelled: it reads "Marga" where "Marca" (Spanish for watermark, "marca de agua") is meant. Code that searches for "marca" misses it, and it reads as a typo. The helper should carry the correct spelling everywhere it is declared and called, with its behaviour unchanged.

The private method `incrustaMargaDeAgua` looks up the `ivImg_agua` view in `rl_ContenedorImagen` and draws its bitmap over the composite at 0,0. It does nothing if the view is absent. It is called from three places in the composing logic: after the second image is drawn, at the start of the lateral branch before the text is laid out with StaticLayout, and in the outer else branch. The only problem is the name, "Marga" instead of "Marca".

I rename it to `incrustaMarcaDeAgua` and update all three calls in the same edit. The method is private, so callers elsewhere are unlikely, though a quick project-wide search is still worth doing. The behaviour stays the same, so no new test is needed beyond checking that it compiles and that the watermark still appears in each branch. Alongside this I am correcting a misleading comment in `grales` about `iDameDimFromResources`: it returns device pixels, not dp.